The paging source for the library reuses the unclear loop variable name `sub1` in two unrelated iterator loops: one that drops duplicates from `collectionForLibList`, and one that filters `searchTemplateListFilter` by sequence. The name says nothing about what it holds, which makes the deduplication logic harder to follow and review. The wanted outcome is a clear, descriptive name in both loops, with behaviour unchanged.

Today, when `deleteForLibList` is non-empty, the first loop walks `collectionForLibList` and removes any element whose `extensionCategory?.id` matches an entry in `deleteForLibList`. The second loop walks `searchTemplateListFilter`, reads each element's `extensionCategory?.sequence` (defaulting to 0), logs it against `minSequence` and `prevKeySequence`, and for rows that belong to a later page it adds the element to `deleteForLibList` whenever something in `collectionForLibList` shares its category id. In both loops the current element is called `sub1`, which hides that it is simply the item under inspection. Reading the comments next to the code, "item" is the natural word.

I am only renaming the local `sub1` to `item` in each loop, including its uses inside the `any` and `forEach` lambdas. The lambdas already use `it` for their own element, so `item` does not shadow anything and `it` still refers to the lambda parameter. `item` is also not a reserved word in Kotlin. No other file needs to change, and the logic, iterator usage and log message all stay the same. No new test is needed. Existing paging behaviour should simply keep passing, and compiling confirms that every reference was renamed.